The lazy-list item lambdas built in ComposeScopeLambda and TextFieldScopeLambda fail to type-check where they are passed on, because the composable instance they produce is not treated as the item-content function type that lazy lists expect. The casts of callback parameters also spell out raw JVM function interfaces. This code should compile cleanly, with idiomatic Kotlin types.

Right now, in ComposeScopeLambda, the value created with composableLambdaInstance wrapping a ChannelItemLazyLambda is passed along without any declared type. The untyped arguments f1 and f2 are cast to kotlin.jvm.functions.Function1<Any?, Unit>. The text-field counterpart builds its item lambda the same way and casts f3 to Function1<String, Unit>. The receiving side probably wants a @Composable LazyItemScope.(Int) -> Unit, meaning the item content of a lazy list that takes an index. The generic composable lambda instance does not carry that type on its own, so I need an explicit cast at the call site. That cast needs imports for LazyItemScope and Composable in both files.

I also plan to switch the Function1 casts to Kotlin function-type syntax, (Any?) -> Unit and (String) -> Unit. At runtime these are the same interface, so only readability changes. The MutableIntState casts and the other arguments stay as they are. The cast on the instance is unchecked, so a test should pin down that each lambda still renders its item when a lazy list calls it with an index.